The bookmarks screen's button-syncing action is written against a local refresh-listener interface, a `lang` payload class and a `BookmarksBinding` type. These no longer match what the fragment and its sibling actions use. It should use the shared zero-argument Kotlin function type and the same payload and binding types, so it keeps building and behaving as before.

Today `UpdateButtonsAction` extends `AbstractLambda` and implements `functions.RefreshListener`. In `invoke` it reads `fragment.bindingB` as a `BookmarksBinding`, and when that is non-null it pulls the `data` view and checks it with `Checks.checkExpressionNotNull`. Its doc says it throws if `bindingB` or the adapter is not set. The trouble is that the same concepts are spread across several packages: `RefreshListener` exists under `functions`, `callbacks` and `e3`, and `Payload` under `lang` and `payload`. Meanwhile `ClearBookmarksAction` now casts `BookMarksFragment.refreshCallback` to `Function0`.

I could keep one local listener interface and write adapters for it, but that keeps the duplication alive. So I am moving this class to `kotlin.jvm.functions.Function0`, `w2.Payload` and `FragmentBookMarksBinding`, the same way as `ClearBookmarksAction`, `NoOpCallback`, `ResetAction` and `ContextTintAction`. I still need to confirm that `bindingB` on `BookMarksFragment` is declared with that binding type. The body's logic should stay as it is. A test should check that the action can be invoked through a `Function0` reference and that it sets the `data` view's visibility from the adapter's item count.